The Robolectric tests for the login screens (register, login, SMS shortcut login, forgotten password) check behaviour but never show what the screens look like. We want each test to capture an image of its screen in its initial, empty state, on a fixed phone-sized display, so layout regressions can be reviewed visually.

RegisterActivityTest today runs under the plain RobolectricTestRunner with default graphics and default device qualifiers. It waits for the invite-code hint to contain "选填", then types the mobile number and taps the code button, asserting only on behaviour. With the default legacy graphics mode, views are not really drawn, so any capture would probably be blank. I switch the class to native graphics with @GraphicsMode(NATIVE). I also pin the configuration to "w360dp-h640dp-xhdpi" so every run, and every sibling test, renders on the same screen size and density.

I capture the image right after the invite-code hint has loaded and before any typing. That way "empty" reflects the server-driven optional hint and not a half-loaded form. The helper sits in LoginTestSupport so the login, shortcut and forget-password tests can share it. Those tests get the same annotations and calls under their own names. The test should still pass its existing assertions; the screenshot only adds an artefact.